The complaint list, payment-request list and dealer list screens each build their request URL by hand, copying the same block that fills in username, pin, device id and token from preferences. This duplication invites drift between screens. These list screens should get the session filled in the same way as the rest of the app's requests, so each screen only names which list it wants.

Today ActivityComplaintList reads the default SharedPreferences and runs replaceAll on AppUtils.COMPLAINTLIST_URL for the usnm, pass, did and tkn placeholders, URL-encoding each value. The did default is "12345678901234". It then hands the finished URL to ActivityChildList.getList. ActivityPayRequestList and ActivityChildList itself do the same thing. ActivityMobileOperatorProceed already has a fill helper that does exactly this substitution, plus a get helper that runs a request off the main thread.

I plan to move the session filling into getList, through a shared fill on CustomHttpClient, so callers pass the raw template constant. The callers could have kept doing it themselves, or called a fill helper before getList. Doing it inside getList means no caller can forget, and all three list screens stay identical.

This screen then no longer needs SharedPreferences, PreferenceManager or URLEncoder, so those imports go. The placeholder names, default values and encoding must stay the same so the URL the server sees does not change. A test should check that the complaint list request still carries the encoded credentials and token, and that an empty or failed response still produces an empty list.